On devices whose default locale uses a comma as the decimal separator, the presale price is formatted like "100,00". Parsing it back to compute the deposit then fails or gives a wrong value. Price and deposit strings should always use a period, whatever the device locale.

In the presale block, presaleVO.price is built with String.format("%.2f", getPrice()). That call uses the default locale, so on a German or French device it yields "100,00". The very next statement runs Double.valueOf(presaleVO.price), which always expects a period. It will probably throw a NumberFormatException on such a device. Even if it did not, the displayed strings would differ by locale. The comment states the intent that the deposit comes from the already-rounded price string (99.999 → "100.00" → "10.00" at a 0.1 ratio), so I want to keep that flow rather than compute the deposit from getPrice() directly.

I'll pass Locale.US explicitly to both format calls and add the java.util.Locale import. That makes the string match what Double.valueOf parses. Locale.ROOT would also work. A test should set the default locale to something comma-based and check that price is "100.00" and depositPrice is "10.00" for the comment's example. It should also check that the current period-decimal behavior is unchanged.